The keyword full-text query gives no "did you mean" spellings, so a user who mistypes a term such as "protien" gets no hint of a likely intended word. Spelling suggestions should come straight from the keyword query, drawn from the word list that the spellDictionary setting names. The keyword search test also needs rework. Today it writes into the real configured dictionary file, leaving behind a seeded file and added words. It should check suggestions through the query and check the add-new-words tool against a throwaway dictionary.

Right now AdvancedKeywordQuery only ranks structure keys from the Lucene mmCIF index. Nothing ties it to SpellCheckBean, so callers that want suggestions have to build the bean themselves. I am making the query implement SpellChecker and giving it a getMySpellChecks method. The method hands keywordQuery to SpellCheckBean.getAlternateWords. If the bean throws, for example because the dictionary is missing or unreadable, I log the error through PdbLogger and return an empty TreeSet. That way a suggestion failure never breaks the search itself.

The current testSpellingSuggestionsAndNewWords seeds the dictionary named by PdbProperties "spellDictionary" when that file is missing, creating parent directories if needed. It then runs AddNewWordsToDictionary, which writes "muramidase" into that same dictionary. Each run therefore changes shared configuration data. In the reworked test, the suggestion check goes through new AdvancedKeywordQuery("protien").getMySpellChecks() and expects "protein", which assumes the configured word list contains it.

For the add-words part, I save the configured path and point the property at a temp file. I restore the saved path in a finally block so later tests still see the real dictionary even if AddNewWordsToDictionary throws. This only works if AddNewWordsToDictionary reads the property each time it runs; I still need to confirm that, and check that PdbProperties.set exists for test use. Starting from an empty temp dictionary is also an edge case to confirm. The test then pins down that the Dictionary loaded from the temp path contains "muramidase", and it deletes both temp files at the end.